The Outlook COM virtual tables, starting with the reminder VTBL, still build their placeholder parameters from the old generated classes under com.evnorex.os.windows.outlook.outlook: the application, object-class and namespace wrappers. The project now uses the com.evnorex.personal.outlook types. Every VTBL should describe its getters with those types, so the old generated package stops being a dependency.

Right now _ReminderVTBL registers getApplication, getClassProperty and getSession as VirtualMethodCallbacks. Each one returns an HResult and takes a single Pointer whose prototype is a new _ApplicationImpl, OlObjectClass or _NameSpaceImpl. Those instances only tell jniwrapper the out-parameter's type. So the job is to point the imports at OutlookApplication, ClassProperty from the api subpackage, and SessionObject. The callback names, the HResult returns, the trailing 0 and the order in the array all stay the same. COM callers reach methods by vtable position, so reordering anything would break them. I'm swapping imports and prototypes, not rewriting the construction. The same substitution applies in the sibling VTBLs: _SyncObjectVTBL, _OrderFieldVTBL, _TimeZoneVTBL, _RemindersVTBL (where _ReminderImpl becomes Reminder) and _RuleConditionVTBL (where OlRuleConditionType becomes ConditionType).

One edge case: the new types probably need no-argument constructors and have to be valid jniwrapper Parameters that Pointer can wrap. I still need to check that. A test should build each VTBL and assert that the method names and parameter counts match the old layout. It should also check that nothing still imports the old package.